When a playlist fails to load, the playlist manager reports no status at all, so listeners cannot tell anything went wrong. Also, after expansion the audio service is notified with the unexpanded playlist, not the expanded one. Failed loads should surface as a loading error, and the expansion notification should carry the expanded result.

When the loader finishes, the manager checks `loader.isCancelled() || loader.hasFailed()`. In that branch it currently does nothing, so the status stays whatever it was before. I'll set `PlaylistStatus.ERROR_LOADING` there. That also covers the cancel case. The comment should say a cancel replaces this status, since whoever cancels probably sets its own status afterwards; that still needs a look. I'm keeping one branch for both outcomes rather than splitting cancel from failure, because the current code already treats them together.

Further down, once `expandedPlaylist != null`, the status becomes EXPANDED, but `AudioService.onPlaylistExpanded` receives `playlist`, the original input. It should receive `expandedPlaylist`, which the broadcast intent in the same block also relies on. A test should check that a failed load yields ERROR_LOADING, and that the service callback receives the expanded object, not the source playlist.